GuardedPreferences builds its "User is not authorized, failed to access property: " message through a helper with an unclear, meaningless name. Anyone reading the authorization failure path cannot tell what that helper does. The code should read clearly, with the concatenation helper named for what it does.

Right now throwUnauthorized builds its message by calling f0_2.h from package n, passing the fixed prefix and the key. The name says nothing about its job, which is plainly to join two strings. The exception is then caught as a Throwable and rethrown through sneakyThrow, so the checked IllegalAccessException escapes undeclared. I only want the name to change. The message text and that rethrow path stay exactly as they are.

I'm moving to a helper named for what it does, StringConcat.concat in package text, and updating the import to match. I could use a plain + or String.concat instead, but other files probably call the same helper, so renaming it keeps every caller consistent. Those call sites still need a look so none of them keep the old name. A test should check that an unauthorized access still throws IllegalAccessException with the prefix followed directly by the key.